The conditions screen renders the coupon text in a WebView, but the text reaches the WebView with the '#' of every character reference rewritten as "%23" (for example "A&%23241;o"). Whether accented letters and percent signs then show correctly depends on the WebView undoing that escape. The same holds for any other '#' in the text. The page should get the markup exactly as built, so accents, percent signs and '#' display in full.

Both branches of CondicionesActivity, the "info999" one and the plain one, call loadData on the same prepared string. They first replace each '%' with "&#37;", then run stringToHTMLString, which turns accented letters into numeric references such as "&#241;". Last, they replace every '#' with "%23", because loadData reads '#' as the start of a fragment and would otherwise cut the page at the first reference. That last step is only a workaround for loadData treating its data as a URL. Any literal '#' in the coupon text also gets rewritten.

I will switch both calls to loadDataWithBaseURL with a null base URL and a null history URL. It takes the data as it is, so the '#' replacement can go. Another option is base64 encoding through loadData, but that adds an encoding step where this needs none. I keep the "&#37;" replacement, so the result stays plain ASCII and the ISO-8859-15 charset and the "text/html" type still do not alter it. I also rewrite the comments. The test should read getLastLoadDataWithBaseURL and assert the exact string with "&#241;", "&#37;" and "&#225;" kept intact, for both the info text and the coupon text.